The avatar picker and its helper listeners use cryptic names: the callback keeps its fragment in a field called `f`, and `AvatarSourceListener` takes a constructor parameter named `fragment` that is actually an `AvatarPickerCallback`. Readers have to work out what each name means. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

Right now `AvatarSourceListener` stores its callback from a constructor parameter called `fragment`. That is misleading, because the type is `AvatarPickerCallback`, not a fragment. Later it reaches the real fragment through `callback.f` to start the camera intent (request code 2) and the gallery pick intent (request code 1), and to show toasts when no camera or gallery app is installed. The intents are started on the fragment on purpose, so results come back to its `onActivityResult`. I want the parameter named `callback` and the callback's field named `fragment`. Renaming only the parameter would still leave the opaque `f` everywhere, and `AvatarPickerCallback` itself uses `f`.

Since the field moves from `f` to `fragment` in `AvatarPickerCallback`, every access to it has to follow. That means the four uses here plus the ones inside `AvatarPickerCallback`. `SaveStorageErrorToast`, `CameraStorageErrorToast` and `CategoryItemClickListener` have their own `f` fields, and I'll rename those the same way for consistency. Those fields are package-private, so the compiler will catch any access I miss. It is still worth searching the package for remaining `.f` uses. Nothing changes at runtime: the request codes, the toast text and the position order (0 for camera, 1 for gallery) stay as they are. A manual check that both sheet options still launch and still return to the fragment is enough. No new test logic is needed.